Several Instagram API paths misbehave on unexpected input. A malformed or non-JSON response body is not handled like the other request failures. A carousel post whose child item yields no attachments can break attachment parsing. Stripping the leading reply name from a comment goes wrong when that first word contains characters like brackets, plus signs or backslashes. Deleting a comment always reports success even when the request fails, so the UI cannot tell the user. Each of these should degrade gracefully or report the failure.

In the request path that waits on `future.get(20, TimeUnit.SECONDS)` and builds a `JSONObject` from the response, only interruption, execution and timeout failures are caught and logged. A body that isn't valid JSON throws a `JSONException`, which takes a different path from the other failures. I'll add it to the same multi-catch, so a bad payload is logged and `dataJsonObj` stays unset, exactly like a timeout. In `initAttachments`, the carousel branch passes each child's result straight to `addAll`. The child call can probably return null for items it doesn't recognise, and `addAll(null)` throws. Guarding per child keeps the usable siblings and skips only the empty one.

The reply-name handling takes the first word of the message as `replier` and then removes it with `replaceFirst(replier + " ", "")`. `replaceFirst` treats its first argument as a regex, so a first word containing `(`, `[`, `*`, `+`, `\` and similar can fail to match, match the wrong span, or throw a pattern syntax error. I already have `spaceIndex`, so `message.substring(spaceIndex + 1)` is the direct equivalent with no regex involved. Quoting the pattern would also work but is roundabout. The edge case of a leading space is excluded by `spaceIndex > 0`.

In `deleteComment`, the catch block logs and then falls through to `onNext` and `onComplete`, so subscribers always see success. The javadoc even states this. I'll call `emitter.onError(e)` and return, and update the javadoc to match. Callers that subscribe without an error handler will now get an unhandled-error path, so their subscriptions still need a look. Tests should cover: a non-JSON response body is logged and handled rather than thrown; a carousel with a null-returning child keeps the other attachments; a reply whose first word contains regex metacharacters is split correctly; and a failing delete surfaces `onError` with no `onNext`.